In the news detail screen, the methods that save and remove a user's like have names that read like boolean checks, so a reader would expect them to report state rather than act. Rename them so their names say what they do. The code should be easier to follow, and behaviour must not change.

In NewsDetailActivity the click handler toggles mClickLiked. When the flag becomes true it calls isLike(), and when it becomes false it calls isUnLike(). isUnLike() builds a FormBody with the code "newsClickLikeController_deleteClickLike", so it sends a request that removes the like. isLike() probably sends the matching save request. Both are void methods with side effects, yet their "is" prefix reads like a boolean getter, the same way the fields isLove and mClickLiked do. That invites misreading at the call site. I'll rename them to saveLike() and deleteLike() so they match the server action they trigger.

The methods are private, so the only callers should be in this class, most likely just the toggle branch. I still need to search the file to make sure nothing else refers to the old names. The method bodies, the request codes and the toggle logic stay exactly as they are. No behaviour changes, so a compile plus a quick manual like/unlike check is enough.